On the charging pile detail screen, a logged-out user who taps "collect" is sent to log in, which is expected. When they log in and come back to the same detail screen, tapping "collect" again should add the pile to their favourites. It should not send them to log in again or fail quietly. The favourite must be stored for the account they just logged in with, and they should see the usual success toast. Today this return path is not covered and may not behave this way.

The pile detail screen, PileInfoNewActivity, probably decides whether the user is logged in, and which user id to send, from state it reads once when the activity is created. Going to LoginActivity leaves the detail activity alive underneath. It comes back through restart and resume, not through a fresh create. If the login flag or user id is cached as a field, the second tap on tv_collect still looks logged out and starts LoginActivity again. It could also send the favourite with an empty or stale user id. I need to check exactly where the screen reads the user and when.

The fix I want is for the collect action to use the current session at the moment of the tap, or to refresh the cached user whenever the screen comes back to the foreground. A test that only rebuilds the activity after login would miss this, because creation already reads fresh state. So the test has to keep the same instance and drive it through an ActivityController: pause and stop it, log in on the server as U2, then restart and resume it. The same pattern is being used for the locker list after a user switch, which is a similar stale-user problem.

The test should pin down three things. First, the first tap while logged out starts LoginActivity. Second, the second tap after login starts no activity at all. Third, the favourite is actually sent: the collect_success toast appears, and the server's getFavoritesPiles.json records "forUser":"U2". That last check matters because the tap might stop redirecting yet still post the favourite with the wrong or empty user, and the toast alone would not catch that. I also wait for the pile name to load before the first tap, so the click acts on a fully loaded pile.